The explore screen code does not build: it reads permission results from the main presenter and coordinates from a point under names those types probably do not provide. It should compile again and keep exactly its current behaviour for permission-triggered re-exploring and request parameter rounding.

Today the explore flow subscribes to mainPresenter.permissionResults and re-runs exploration when an event with request code 12 arrives. mapToRequestParams reads point.latitude and point.longitude and rounds each with LocationUtils.roundToPrecision at 2.0. Both references probably do not match the real members. The presenter appears to expose permissionsResultSubject, as the sibling activityResultSubject used elsewhere suggests, and Coordinates appears to expose lat and lng. The fix is to point at the real names. I am not adding aliases or wrappers, because the other views are being aligned to the existing APIs in the same way.

The behaviour has to stay the same. The check for request code 12 stays, the subscription is still stored in permissionDisposable so it gets disposed, and the rounding precision stays at 2.0. Any other callers still using the old names need a look too. A test should check that mapToRequestParams rounds latitude and longitude in the right order, and that a permission result with code 12 triggers exploring while other codes do not.